In the VIP take list, rows get mixed up as the user scrolls. Typing a take quantity in one row can change the quantity stored for other items, and checkboxes can flip on items the user never touched. When a row is reused for another item, that row's quantity field and checkbox should only affect the item it currently shows. This matters because wrong quantities or selections end up in what the customer takes.

In the bind path, each call to etAmout.addTextChangedListener adds a fresh anonymous TextWatcher that captures the current bean. Nothing ever removes it. When a ViewHolder is recycled, the EditText keeps every watcher from earlier binds. So the very next setText("" + bean.getQty()) fires watchers that write into beans for other positions, and later typing does the same. The checkbox has a similar risk. setChecked(bean.isSelected()) runs while whatever listener is still attached from the previous bind. If a checked-change listener is set later in the bind, which is probably the case, the stale one changes the old bean's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that.

For the EditText there is no way to clear all watchers, so I need to keep a handle on the one I add. I store the watcher in etAmout's tag, and on the next bind I remove it before calling setText, then add and tag the new one. The instanceof check covers the first bind, when the tag is null. Another option is one watcher per ViewHolder that looks up the bean by adapter position. That would mean restructuring the holder, while the tag approach keeps the change inside the bind code. I still need to confirm nothing else uses etAmout's tag. A test should bind several items, scroll so holders get recycled, then edit one row's quantity and toggle one checkbox. Only that row's bean should change, and rebinding alone should not change any bean's qty or selection.